The dialog builder's method for controlling whether a dialog can be dismissed is oddly named `setCancelable2`, which looks accidental and is hard to find. Callers should be able to set this with a plainly named `setCancelable` on the builder, matching the usual Android convention.

Right now the Builder inside BluedAlertDialog exposes `setCancelable2(boolean)`. It sets `hasCancelable` and writes the value into `dialog.cancelable`. Later, when the style is not DIALOG_TYPE_DETAILED, the build logic marks the dialog ordinary and defaults `cancelable` to true only when `hasCancelable` is false. So an explicit call overrides that default. The "2" suffix is unclear and doesn't match the familiar builder naming. I'm not adding a new method next to it and keeping the old one as an alias, because that would leave two names for one behaviour. Instead I rename the method in place and keep its body exactly as it is. The comment that mentions the old name needs to be updated too.

Any callers of `setCancelable2` elsewhere in the project will break, so they probably need a search and an update. I'll also check that the Builder doesn't already define a `setCancelable` with the same signature, since that would clash. A test should confirm three things. Calling `setCancelable(false)` on an ordinary dialog leaves it not cancelable. With no call, an ordinary dialog still defaults to cancelable. A detailed dialog follows the explicit value.